Serializing a SerializablePalette does not work today. The wrapper claims to make a palette serializable, but it simply holds the palette object, and the palette class itself is not serializable, so writing the wrapper out fails. We need the wrapper to survive a serialize and deserialize round trip. The restored palette should have the same swatches, and each of its targets should resolve to the same swatch it resolved to before serialization.

The wrapper holds the palette as a plain field of type android.support.v7.d.b. Default Java serialization tries to write that field and fails, because the palette type is not serializable. The wrapper already has a static swatchMap from string keys to target objects, and swatchKey gives the key for a target. That lets me write only plain data instead of the object graph. I'll mark the palette field transient and add a custom writeObject that writes a count, each swatch's rgb and population, then a count of the selected targets and each target's key via writeUTF. readObject rebuilds the Swatch list, creates a builder from it, calls a() on it (probably to clear the default targets), adds each target looked up in swatchMap, and builds with b(). Recomputing from the same swatches and the same target objects should pick the same swatch for each target, which is the behaviour the readObject comment promises.

One edge case is a target whose key is unknown in swatchMap. The lookup then returns null and passes it to the builder, so every target in selected should probably have an entry in the map. Whether palette.a and palette.selected are reachable from this package, and whether Swatch exposes rgb and population, may need changes elsewhere. A test should round-trip a palette through ObjectOutputStream and ObjectInputStream. It should check that the swatch list matches by rgb and population, and that each target maps to the equivalent swatch.